The account settings end-to-end tests stop too early. For filters, we only check that a new filter lands on the server. Nobody checks that editing it, for example adding a second sender or moving it to another folder, shows correctly in the filter list and reaches the server. For account deletion, we only check that the server record loses its phone, which would still pass if the mailbox survived. We want these tests to prove that an edited filter shows and is stored as edited. We also want them to prove that a deleted mailbox is really gone, so signing in to it again is refused with the normal auth error.

Today AccountSettingsJobsTest signs alice in through the real screens and opens Settings. The filter test creates a filter for winner@lottery.example, finds the stored filter on the replacement mail server as kept, and checks that its folder is 1002. Editing goes no further. The deletion test waits for the "deleted" toast. It then asserts that the server account's phone is null and that no "com.my.mail" accounts remain in AccountManager. That phone check is weak, because a server that merely clears the phone while keeping the mailbox would pass. Nothing checks what a user would notice, which is whether the mailbox can still be used.

For the filter, I extend the same test rather than adding a new one, since the edit needs the signed-in state and the existing filter. From FiltersSettingsActivity I find the filter's row and press its edit button, and wait for NewFilterActivity. I add a second sender label, prize@lottery.example, through the CompoundLetterView. Then I choose "Reports" from the move-to dialog the same way the creation step chooses a folder, and save through the toolbar action. The list refreshes asynchronously. ListView children are also recycled, so I never hold a row. A small waitForFilter helper re-scans the visible children on each poll for a filter text that starts with the given senders. After the edit the senders read "winner@lottery.example, +1", so a prefix match fits both before and after. The row's action text must equal the move_to string followed by " Reports", compared with contentEquals because getText may not be a String.

On the server side I assert 1003 on kept.folder. This relies on the stub store updating the filter object that kept refers to. If it replaces the entry, kept goes stale, and I would need to look it up again. I still need to check how the store applies an edit. The helper returns the row itself so the caller can click inside it or read other fields. The caller wraps it in a boolean wait so the action text is retried together with the row lookup.

For deletion I tighten the assertion so that store().account(ALICE) itself is null. That means the replacement server has to remove the account on delete, not just clear fields, and that part of the stub probably needs changing too. Then I follow the user. I tap the mail services row to open MailRuLoginActivity and type alice's login and "alice-pass". I press next and wait for error_login to be shown. Its text must equal mapp_err_auth, so the server must answer an unknown mailbox the way it answers bad credentials. Checking the exact string pins this to an auth failure and not some other error path.

I also switch the runner from RobolectricTestRunner to AppTestRunner. The sibling end-to-end tests (SettingsJobsTest, WriteMailTest) are moving to that shared runner as well. Keeping this class on the plain runner would let it drift from how the rest of the suite is set up. The shadows in @Config stay as they are.

What the tests should pin down is this. An edited filter's row shows both the extra sender and the new folder, and the server holds the new folder id. A deleted mailbox is absent from the server, absent from the device's accounts, and refused at sign-in with the normal auth message.